The table adapter no longer matches the entity model it works with. The entities' checked flag is reached as `isChecked` elsewhere, but the adapter still writes `checked`. The table code should build again, and the header and row checkboxes should keep updating each item's checked state.

The adapter sets `checked` on entities in two places. In the header checkbox handler it loops over every item in `stableList`, including rows that are not bound, then posts a fresh list. In the per-row `setOnCheckChanged` listener it sets the flag on `stableList[rowPosition]`. Elsewhere the table views already read `c.isChecked` and `obj.isChecked`, so `BaseEntity` probably exposes the flag only as `isChecked`, and `checked` no longer resolves. The fix is to use `isChecked` in both places and leave the logic alone. I'd rather not add a `checked` alias on the entity, because that would give one flag two names.

The same model shift touches other files. `stableList` is now assigned `list.toMutableList()`, so its declared type is probably mutable, and I should confirm that. Calls like `setTitleColumn`, `setCheckBox` and `setRowPosition` become property assignments, and `.data` becomes `getData()`. A test should check that toggling the header checks every item in `stableList`, and that toggling one row changes only the item at that `rowPosition`.